In the system device list, a card for a system that was offline keeps the grey offline background after the system comes back online. The recycled card view is rebound with the online data, but the background that was set for the offline state stays. Users then see a live, folded system card that still looks offline. An online card should look as its layout defines, with no leftover offline background.

In WnSysDeviceItemAdapter's bind path, bindSysData runs first. Then a branch on item.state picks the sections to show. For state 0, the offline card, that branch swaps the card background. Nothing in the online branches resets it. So when a recycled itemView that last showed an offline system is rebound with state 3, it keeps the offline background. The fix I'll make is to clear holder.itemView.background to null right after bindSysData and before the state branch. The state 0 branch then sets its own background again, and every other state falls back to the layout's own background, which is none. I could instead reset the background inside each online branch. That means repeating the reset in every branch, and a future state would be easy to miss. Resetting once up front follows the same "runs before the state branch" pattern the comment already describes for bindSysData. If the layout ever gains a background, null would be wrong, so I should check the item layout first. I'll note in the comment that the card's background comes from the layout.

The test binds a list with one WnSysDeviceItemBean(3) at state 0 and keeps the card view. It then sets a new list with state 3, measures and lays out again, and asserts that the same view is reused and that its background is null. The assertSame check matters: it shows the test really covers the rebind of a recycled view and not a freshly inflated one.